The helper class `util.NetworkUtils` is misnamed. Call sites use it for date formatting, screen tracking, reading asset files, dp-to-pixel conversion and extracting article ids, and none of these is about networking. The class should carry a general application-utility name so readers are not misled.

Today `EmissionAdapter` imports `util.NetworkUtils` and calls `NetworkUtils.formatDate(releaseDate, "dd/MM/yyyy")` to show the emission's update date. The same class serves the podcast adapter, both article detail activities, the emission card activity and the home fragment. Across those places it handles `trackScreen`, `readAssetFile`, `dpToPx` and `extractArticleId`. The name points readers toward network code that isn't there. I rename the class to `util.AppUtils` and keep every method signature as it is. That way each call site only changes its import and qualifier, and behaviour stays identical.

Splitting the class into several focused helpers would be cleaner. It would also touch far more code, and a plain rename keeps this step mechanical. The class itself has to be renamed, and every remaining `NetworkUtils` reference in the project, including any tests, needs a search. Any reference left behind breaks compilation. A test should check that `formatDate` still produces the same "dd/MM/yyyy" output for a given input string.